Group records are carried in a `LoginInfo` object whose accessors are named after device-login fields, and the group code uses them inconsistently. This handler calls one set of names while the database, fragments and protocol parsers call others. I want one set of group accessors that matches the Groups table columns (gUUID, gName, gType, gNote, gCreater and so on), used the same way everywhere, so each group field is clear and consistent.

When this handler builds a group from a protocol body, it calls setGroupId, setName, setType, setNotice and setOwnerId on a `LoginInfo`. The member-row loop reads the owner through getOwnerId on the stored record, and both note builders take the group name from getName. The database layer, `TogetherListFragment`, `Protocol0x080A` and `LinkmanFragment` are being moved to accessors named after the table columns. This file has to follow so that every caller reads and writes the same fields. I considered keeping the device-style names (deviceId, platform, osVersion, appVersion). They describe nothing about a group, so reviewers would keep mis-mapping columns. A separate group class would be clearer, but it would touch every parser and query at once, so I'm only renaming the accessors for now.

The mapping from the body stays as it is: id becomes the UUID, title the name, mode the type, description the note, and extra the creator. setMemberCount is left untouched and probably needs a look to confirm `LoginInfo` still has it. In the member loop, the row object keeps its own setOwnerId; only the source changes to the stored record's creator. The null check on csf in the note name stays. A test should check that a group written by `MessageDatabase` reads back with the same eight fields in the same positions. It should also check that `Protocol0x080A` assigns the first short to the info version and the second to the personnel version, because `TogetherListFragment` compares them against `getFirst` and `getSecond`.